SimpleImageLoader calls Picasso through unclear short names like `oc.b_2`, `m`, `e` and `l` instead of the library's public API. That makes it hard to read and tied to names that don't match the real library. It should use Picasso's documented API with the same behaviour.

SimpleImageLoader builds a RequestCreator from Picasso.get().load(url). When both targetWidth and targetHeight are non-null it calls `m(...)`. When placeholderId is non-null it chains `e(...)` and `l(...)`, and it passes an anonymous `b_2` with methods `a()` and `b(Exception)`. Those names are unclear. From their arguments and from how ImageLoadHelper uses the same calls, they appear to be resize, placeholder, error and the Callback with onSuccess/onError. I'll replace them with Picasso's real names and import com.squareup.picasso.Callback.

The behaviour must stay identical. The width/height null check stays as it is. The same id is still used for both placeholder and error. onSuccess stays empty, and onError still logs under tag "aaa" with the url. ImageLoadHelper is switching its callback parameter to Callback in the same way, so the callback types stay consistent across these helpers. Other callers of `b_2` probably need a look. A test should check that resize is applied only when both dimensions are set, and that a load failure logs the source url.